PhotoCapture.takePhoto builds its camera intent from raw string literals and a bare 1 for the front camera. A typo in those strings would fail quietly. The capture behavior should stay exactly as it is, but the code should say plainly what each value means, so it is easier to read and harder to get wrong.

Right now takePhoto creates a File from newPhotoPath, wraps it in a file Uri, and builds an intent from "android.media.action.IMAGE_CAPTURE". It puts 1 under "android.intent.extras.CAMERA_FACING" and the Uri under "output". The platform already publishes the action and the output key as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I'm fairly sure those resolve to the same strings, so swapping them in keeps behavior and lets the compiler catch misspellings. The 1 is the front-facing value, and Camera.CameraInfo.CAMERA_FACING_FRONT names it. I'm using that constant from the older Camera class, which needs a new import, rather than pulling in camera2.

The camera-facing extra has no public constant, so that key stays a literal. It is still only a hint that camera apps may ignore, as the comment already says. Nothing about dispatch to activity or fragment changes. A test should check that the intent carries the same action, extras and Uri as before.